The sky model's per-hour sun position repeats its own copy of Spencer's declination and equation-of-time/hour-angle formulas, which the weather processing code already implements for its zenith-angle calculation. Two copies can drift apart, so that irradiance modelling and weather processing quietly disagree about where the sun is. The sun geometry should have one source, with no change in the numbers produced.

In InselSkyModel.hour I compute b from the day of the year and then, inline, Spencer's declination, the equation of time in minutes, the solar hour corrected for the offset from the standard meridian 15·round(lon/15), and from that the hour angle w. InselWeatherProcessing already has declination(b) with identical coefficients, and its cosZenith computes the same equation of time, solar hour and hour angle, but only inside the method and with package-private access. Copying those formulas again is the risk. So I split the hour-angle part of cosZenith into its own method taking longitude and h. I make it and declination public so the irradiance package can call them. cosZenith then composes the two and returns the same value it did before. I considered calling cosZenith directly. But hour also needs decl and w on their own for the east/north components, so cosZenith alone is not enough.

Things to watch: hour takes lat in radians while cosZenith takes degrees. The new hour-angle method only needs longitude in degrees, and that matches what hour already passes. The b used for declination stays computed locally and is identical. A test should check that hour returns exactly the same values as before for a handful of hours and longitudes, including negative longitudes and the last hours of the year. It should also check that cosZenith is unchanged.